On the blacklist screen, once a search filters the list, the letter section headers no longer match the rows on screen. Headers are worked out from the full, unfiltered blacklist while the rows come from the filtered results. Headers can then appear in the wrong places or be missing, and the letter index can jump to the wrong row. Headers and index lookups should follow the list the user is actually viewing.

In onBindData, each row's model comes from searchList.get(position), which is the filtered list on screen. The section helpers read pList instead. getSectionForPosition returns the first char of pList.get(position).getZimu(), or 35 ('#') when pList is empty. getPositionForSection scans pList for the first entry whose upper-cased first letter equals the section. After filtering, a position in searchList points to a different entry in pList, so the header decision compares letters from the wrong rows. When the filtered list is shorter, the index lookup also returns positions that may not exist on screen. The fix is to have both helpers read searchList. Both collections already exist in the class, so this needs no new state, and it is less work than mapping each filtered position back to its pList index. I also need to update the comment in onBindData, which currently describes the mismatch.

There is an edge case. The empty guard should check searchList, since a search with no matches leaves it empty even when pList is not. A test should filter the list, then check that the headers show on the first row of each letter group in the filtered order, and that getPositionForSection returns indexes into searchList.